The level screens and their shared base activity reach the game engine through short, cryptic type and method names such as c_2, b, a, G, s, a0, D, g0, q().T and X. It is unclear what any of them does, so every level is hard to read, review or fix, and some comments even repeat these names. Other imports in the same code already use the readable org.anddev.andengine packages. I want all this code written against the engine's readable API: sprites, texts, fonts, texture regions, touch events and scenes by their real names. Every screen must play exactly as it does today.

In Level27 the fields and locals are typed with one-letter classes: b for the exit, man and reset images, c_2 for sprites, a for fonts, g.a.a.d.j.b for the word labels and g.a.a.d.h.b for the shape list that collision and reset loop over. The behaviour sits in overrides named d(evt, x, y), which test evt.a() against MotionEvent.ACTION_UP, ACTION_MOVE or ACTION_DOWN. They call G(false) to hide a label, a0 to test collision, D to move the man and g0 to size sprites, and they attach children with m.q().T and register touch areas with m.X. The scene and resource hooks are c() and e(). Reading this means holding a private map of meanings in my head, and the comments in checkSubtitle and the collision loop carry the same opaque names.

The engine is AndEngine, and its readable packages are already in use for Camera, Texture and TextureRegionFactory. So I am not inventing names. Each short name stands for an existing engine type or method: Sprite, TextureRegion, Font, Text, RectangularShape, TouchEvent, Scene, HorizontalAlign, and onAreaTouched, getAction, setVisible, isVisible, collidesWith, setPosition, setSize, getLastChild().attachChild, registerTouchArea, setTouchAreaBindingEnabled, onLoadScene and onLoadResources. I could instead wrap the short names in helper methods or add explanatory comments. That keeps two vocabularies alive and still hides what is happening. Using the engine's own names directly is the smaller and clearer change.

This cannot be done one file at a time. Level27 overrides onAreaTouched on Text and Sprite, and onLoadScene and onLoadResources on its parent. GameActivity has to extend BaseGameActivity and expose Scene, Engine, Text, Font, TiledTextureRegion and Sprite fields and hooks under the same names in the same step. Level23 and Level28 move with it, along with any other level that touches these types. BaseLevelActivity, which Level27 extends, probably sits on GameActivity, and it and its helpers (setUpScene, finishScene, loadFont, loadTexture, pressButton) still need a look so their parameter types line up.

The main risk is a renamed override that no longer overrides anything. A Java subclass method with the wrong name or argument type compiles as a new method, and the touch handler simply never fires. Keeping @Override on every anonymous Sprite and Text handler turns that mistake into a compile error. I also need to get the label accessors right. titleLabel.R() and c0() feed the start x and y of makeWordEntries, so they must become getX and getY. The touch event's d() and e() in moveManWithinBounds must also become getX and getY, or the man would be dragged along the wrong axis.

Nothing in the game logic should move. The split on single spaces, the 28, 8 and 11 pixel gaps, the 173 by 130 exit, the 37 by 55 man, the reset back to 120, 240, the 50 by 50 reset button placed 30 from the bottom, and the clamp that keeps x between 0 and camera width minus 37 all stay as they are. checkSubtitle still compares only visible labels, in order, against the exit subtitle. The comments get rewritten to say isVisible and collidesWith.

A test should pin down that behaviour, not the names. Releasing a touch on a word hides it. Dragging the man onto any visible label sends him back to 120, 240, while a hidden label does not. The reset button makes every label visible again. The subtitle check passes for exit "A B C" against labels "A X B C" once X is hidden. The man's position stays clamped inside the camera.